The Session helper doesn't work as intended. Its state is shared and class-level, yet every accessor needs a Session object first, so callers can't simply ask for the current token, privacy flag or creator details. The creator-name and creation-date accessors also call the SecureSharedPref signing and decryption helpers the wrong way round: setters try to decrypt and getters try to sign, with argument counts that don't fit those helpers. Storing a creator name or creation date should record a signature, and reading one back should return the original text. All of this should be reachable directly on Session.

Every field Session works with is written as Session.tokenSession, Session.dmpCreationDate and so on, so the state already lives at class level. The accessors, reset, and the privacy flag getter and setter are still declared as final instance methods, though. A caller has to hold some Session object just to reach shared data, and a second object would see the same values anyway. Declaring each of them static matches how the state is stored. Callers can then write Session.getTokenSession() or Session.reset(). Callers that currently go through an instance probably need updating as well, and I still need to check those call sites.

The more serious problem is in the four creator and creation-date accessors. SecureSharedPref offers crypt(value), sign(value) taking one string, and decrypt(value, signature) taking two. Session uses them backwards. setDmpCreationDate and setDmpCreatorName compute the signature with a one-argument decrypt. getDmpCreationDate and getDmpCreatorName try to recover the text with a two-argument sign. Neither call matches a SecureSharedPref method. The intent is plain from the structure. The setter encrypts the value with crypt and stores it, then derives a signature from that stored value. The getter passes the stored value and its signature together to get the text back. So I am swapping the two calls: setters use sign(Session.dmpCreationDate) and sign(Session.dmpCreatorName), and getters use decrypt(stored, signature). The comments that describe the flow also name the wrong operation, and I am correcting them to match.

I could also rename or reshape the SecureSharedPref helpers so the old call sites fit. That would reverse the meaning of sign and decrypt for any other user of that class, and the swap belongs in Session. Session keeps going through SecureSharedPref.Companion.getInstance(). SecureSharedPref now also offers a static getInstance() that forwards to the companion, so either form works and switching isn't needed here.

The fallbacks stay as they are. getDmpCreationDate returns "" when signatureDmpCreationDate is null, when no SecureSharedPref instance exists, or when decrypt gives null. getDmpCreatorName behaves differently. With no signature set, it returns the stored dmpCreatorName unchanged. It falls back to "" only when it attempts decryption and either the instance is missing or the result is null. In the setters, a missing instance or a null result from crypt stores "" as the value. The instance is then fetched a second time, so the signature can be null even when the first fetch succeeded. After that, the creation-date getter returns "", while the creator-name getter returns the stored "" or encrypted value as is.

reset only changes its modifier. It still nulls tokenSession, signatureDmpCreationDate and signatureDmpCreatorName, with its other step unchanged. Because signatureDmpCreationDate is cleared, getDmpCreationDate returns "" after a reset. This holds even though the doc comment says the creation date isn't touched. I'm leaving reset's behaviour alone in this change. isChangePrivacyDone is not cleared by reset.

Tests should pin down the following. Setting a creation date or creator name and reading it back with an instance configured returns the original string. With no instance available, getDmpCreationDate returns "", and getDmpCreatorName returns whatever value was stored. After reset, getTokenSession and getSignatureDmpCreatorName are null, getDmpCreationDate returns "", and isChangePrivacyDone keeps its value. A compile-level check that callers reach these members statically would also catch any call site I miss.